The HMAC-SHA256 hex helper in CodecUtils cannot produce a hex string because its digit table is empty, so any lowercase hex encoding fails. The JSON conversion error paths should also record their context with the account logger's sub-tag, as other code expects.

HEX_DIGITS is currently an empty char array. hmacSha256Hex probably maps each nibble of the digest through that table, so any lookup goes out of bounds and throws instead of returning a string. I'll fill it with the sixteen lowercase digits "0123456789abcdef". Lowercase fits the usual HMAC hex form. A table is simpler than a format call per byte and matches how the helper is already written. A test should pin the HMAC-SHA256 of a known key and message to its expected 64-character lowercase hex value, including bytes with the high bit set, so sign-extension mistakes show up.

In the three catch blocks for JSONException and Exception, the code calls AccountKeys.ACCOUNT.log with "JsonConvert" or "JsonMapper". The intent is probably to mark the failing stage as a sub-tag, not to emit the label as a message. So I'll switch those calls to setSubTag and keep the TagLogger.enabled guard. The return values on failure stay the same: an empty HashMap for the mapper, and whatever result holds in the converter. Whether the logger API changed elsewhere still needs a look.